RecommendInnerPagerActivity no longer matches its view model. The view model now exposes the section title as a `titleFlow` property and starts loading through `start(sectUid)`, replacing `getTitleFlow()` and `loadSection`. The activity needs to build again, keep showing the toolbar title and keep reporting it in trace params.

Today the activity calls `viewModel.loadSection(sectUid)` right after ARouter injection. It then collects `viewModel.getTitleFlow()` in `lifecycleScope` to set the toolbar title, and reads `getTitleFlow().value` in `getTraceParams`. The view model's API is changing to a `start(sectUid)` entry point and a `titleFlow` property, as other screens in this batch are doing (for example `isLoading` becoming a property, next to an already existing `start(recoUid)`). So these call sites have to follow.

This is a pure rename. I keep the call order, so the start call still comes after `inject(this)`, because `sectUid` must be populated first. The collector stays tied to `lifecycleScope`. Trace params still read the current value, which is probably an initial empty or default title before loading finishes. The comment mentioning `loadSection` now names a stale function and should say start. A check should confirm the toolbar title updates from the flow and that `title` appears in trace params.